The pet policy derivation in ClientDisplayFlags checks the cats, dogs and pets flags by reference against Boolean.TRUE. A true value held in a distinct Boolean object is therefore missed, and the wrong policy comes back. Any true flag should be recognized, whatever object holds it.

The method that builds a PetPolicy from the nullable Boolean fields cats, dogs and pets compares them with ==. That only matches when the field holds the cached Boolean.TRUE instance. A value made with new Boolean(true), or produced by some deserialization or mapping path, is a different object. It fails the check and falls through to a later branch, so a client that allows both pets could get CAT_ALLOWED, DOG_ALLOWED or whatever the fallback is. I'll use Boolean.TRUE.equals(x) rather than unboxing with booleanValue(), because equals is null-safe and these fields can be null. The code handles null separately only in one place, the all-null case. Unboxing would throw when just one flag is null.

The same == pattern appears in a sibling copy of ClientDisplayFlags. I'll fix both together so they stay consistent, and I should check whether any other field in these classes is compared the same way. A test should set the flags with non-cached Boolean instances holding true and assert ALL_ALLOWED, CAT_ALLOWED and DOG_ALLOWED. It should also cover mixes of null with true.